The second refund-application screen for shop orders needs to build and work again now that it uses view binding. Its content view is not set from the binding's root, and the code reaches the delete strip under the image grid by a name that probably does not match that view's id in the refund layout. The screen should show its layout, and the red strip should still appear while an attached image is dragged. It should turn dark red with the "release to delete" text when the image is over it, and light red otherwise. Sibling screens moving to bindings have the same need.

Right now onCreate inflates ShopRefundApplyBinding and passes binding.getRootView() to setContentView. In initImageList, binding.tvMain goes to DragSortCallback as the delete area. The drag listener also uses tvMain: it switches the background between R.color.holo_red_dark and R.color.holo_red_light and swaps the text between post_delete_tv_s and post_delete_tv_d. onDeleteVisibilityChanged toggles it between VISIBLE and GONE. Binding fields are named after the ids in the layout, and the accessor for the inflated root is getRoot(). getRootView() and tvMain are probably not what ShopRefundApplyBinding provides. If so, the activity does not compile, or it ends up pointing at the wrong thing.

The fix is to use getRoot() and the field name that matches the delete strip's id, which I take to be tv. EquipmentActivity has the same mismatch. There the include fields need to become tvTitleCenter, ivTitleLeft, ivTitleRight, noDataTv, addBtn and container, so its other screens follow the layout ids too. I could rename the id in the layout to tvMain instead. But the layout is probably shared with the other post and refund screens that already use its current ids, so I will follow the layout. The drag logic itself stays as it is: the same colours, the same strings, the same visibility toggling, and the same StaggeredGridLayoutManager with 3 columns. Only the view it acts on changes. I still need to check that the refund layout really gives the strip the id tv, and that no other reference to tvMain or getRootView remains in this class.

A test should check that the activity starts and that its content is the binding root. It should also check that a drag shows the strip and that hovering over it gives the dark colour and the delete text. Leaving the strip should switch back to the light colour, and ending the drag should hide it. Dropping an image on the strip should still remove it from imagePaths through DragSortCallback.